ThumbnailUtil has two public methods that do the same work, toJsonArray and buildThumbnailArray, where one only forwards to the other. Callers use both names, which confuses readers. The API should offer one clearly named way to turn a picked file's icon and thumbnails into a JSON array.

Today toJsonArray holds the real logic. It writes the icon first with no size, when there is one, then each thumbnail keyed by its size. buildThumbnailArray only delegates to it. I am keeping buildThumbnailArray, because the name says what the array is for. I move the body into it and delete toJsonArray, rather than deleting the wrapper, so the method that survives carries the descriptive name. The output must not change: same icon handling, same ordering, same try/catch around the fixed JSON names.

Every caller of toJsonArray has to switch to the new name. That covers both ConversationActivity variants that build the attachment's thumbArray, and probably other callers that still need a search. A test should check that an icon comes out as the first entry with no size, that an entry keyed "640x480" gives width 640 and height 480, and that a null icon leaves only the thumbnail entries.